TaskDispatcher has several local variables that are assigned and then never read. One copies a static field from J6.a_2, one from w3.l_2, one from w3.m_2 and one from I1.g_2. Two imports exist only to type those locals. The dead reads make the position-offset and EXIF-decoding paths harder to follow and draw unused-variable warnings. We want them gone, along with the now-unused imports, and the dispatcher's behaviour should stay exactly as it is.

In the position path, TaskDispatcher reads J6.a_2.r into durationInit and never uses it. Before that it works out the offset from itemConfig, and afterwards it reads the player position. In the bitmap path, it stores w3.l_2.a in a Paint local and w3.m_2.a in a LinkedHashSet local. Neither is used. The code then branches on this$0.d.ordinal() to decide whether to read EXIF. Inside the EXIF branch it also reads I1.g_2.l into exifInitFlag, which is never used. The comment already explains the w3.m_2.a MIME set, and that branch probably reads it directly where it matters. So the set local adds nothing.

I'll drop the four locals and the Paint and LinkedHashSet imports, and keep everything else. The one thing to weigh is whether the field reads matter because they trigger class initialization. If one of those classes has a static initializer with side effects, removing the read could change timing. I think that is unlikely, and the other classes being cleaned the same way point the same way. InputVideoData and CustomSplitsRequest also drop the unused J6.a_2.r read, and the review code drops its unused currentTimeMillis calls. Still, the J6, w3, and I1 classes need a quick look. A test should confirm that the position offset still equals itemConfig.a, or the fallback, plus the player position. It should also confirm that the EXIF policy ordinals 0, 1 and 2 still skip, conditionally read and always read EXIF.